The drawing tool base class and the chart view are moving to clearer method and field names, and the triangle tool still uses the old ones. It overrides handleTouch, draw, getMaxPoints and getName, and it calls newPoint, notifyToolChanged and isPointsVisible. Once the base API changes, the tool will no longer compile or will stop overriding the base methods. The triangle tool needs to match the new base API while behaving exactly as it does now: the same point count, the same label, the same editing stages and the same drawing.

Today TriangleTool overrides the old base hooks. handleTouch returns false, getMaxPoints returns 3 and getName returns "三角形". addInitPoint appends newPoint(event). On the second point it sets editStatus to 0 and reports stage 1 through notifyToolChanged. On any other count it sets editStatus to 1 and reports stage 2. draw skips modules with showStatus 1 and any module for which isPointsVisible is false, and that skip drops the outline as well as the handles. Nothing here is broken in itself. The need comes from the base class and the chart view being renamed, which probably includes touchRadius becoming a line tolerance field. Because every method here carries @Override, a missed rename fails the build instead of silently leaving a dead method.

I'm keeping this a pure rename: onTouch, drawShapes, getRequiredPointCount, getToolName, createPoint, notifyLabelChanged and canDraw. I won't touch the stage logic or the visibility gating, so the behaviour stays identical. SegmentTool, ParallelLineTool and RectangleTool get the same treatment. In RectangleTool, isFillVisible becomes isSelected and touchRadius becomes lineTolerance. In ParallelLineTool, isNearParallelLines becomes isNearParallel. Any other subclasses and every caller of the old names in the chart view still need a look.

The main check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm that the triangle still reports 3 required points and the label "三角形". It should also confirm that the second point reports stage 1 with editStatus 0, that the third reports stage 2 with editStatus 1, and that hidden modules are still skipped when drawing.